The UTF-16 decoding branch in EasyReader uses misleading local names. The buffer is called `param` even though it holds the decoded text. `firstCharPos` and `lastCharPos` actually pick the high and low byte of each two-byte unit. The names should describe what the variables hold, so readers can follow the byte-order handling. Decoding results must not change.

In this branch the code reads the first two bytes after offset 2 as a 16-bit value. If that value is '\ufeff', the high byte is taken first. If it is '\ufffe', the low byte is taken first. For anything else it keeps the value as the first character and assumes the high byte comes first. The loop then combines `b[i + firstCharPos]` shifted left by 8 with `b[i + lastCharPos]`. So those two names are really the offsets of the high and low byte within each pair, not character positions. The names hide that, and `param` suggests a parameter rather than decoded text. I'm renaming them to `highByteOffset`, `lowByteOffset` and `text`. A related edit in RmsTable probably renames `len` to `available` for the same clarity reason.

I'm keeping this to a rename rather than restructuring, for example by collapsing the duplicate big-endian branches. That way the behaviour stays exactly the same: a BOM is dropped, text without a BOM keeps its first pair, and an odd trailing byte is still ignored by the `i + 1 < b.length` bound. A test should pin big-endian with a BOM, little-endian with a BOM, input with no BOM, and an odd byte count.